Activity handlers and background threads across the app switch on bare integer message codes such as 56, 57 and 62. Nobody can tell what a code means or whether senders and receivers agree. Each code should carry a readable, shared name, and message behaviour should stay exactly the same.

SetPasswordActivtiy's handler treats message 56 as success. In that case it starts LoginActivity with the new password in the "newpsd" extra. It treats 57 as failure and toasts the String in msg.obj. The same raw numbers show up elsewhere. GetBackPasswordActivtiy also reads 57 as a verification-code error. SendTimeThread posts 62, and two activities count down on 62. Because every sender and receiver hard-codes its own literal, a mismatch or collision stays invisible. The one shared set of named constants in the util package, What, gives each code a single definition.

I want every value in What to equal the literal it replaces, so only the spelling changes. That means GETYZM_OK and GETYZM_NOT must map to 56 and 57. The case labels need compile-time constants, so these should be static final ints. The threads and the other activities change the same way. The server-response code that sends these messages probably still needs checking for literals too. A test should confirm the handlers still react to the same values.